The follow-promotion code is hard to follow because its names do not match what they hold. The lists named `trackedList` and `fakeResults` really collect promotions whose target is above the fake promotion target. `step` and `followersCount` blur which value is the follower count and which is the percentage. The local `target` is a new promotion object, easily confused with `follow_target`. The names should say what each value means, with no change in behaviour.

In `FollowService`, the list loader makes `trackedList` and `fakeResults` and passes them to `PromotionListProcessor`. That class fills them with the unique ids and promotion objects whose target is greater than `fakePromotionTarget`. It then queries `TTPurchase` for non-fake purchases among those ids and puts the matching promotions at the front of `results`. I am renaming them to `overTargetIds` and `overTargetPromotions` in both classes, and renaming the processor's local `uploadedList` to `purchasedPromotions`. I am only renaming because the logic is right and only the names mislead. Restructuring would add risk to a cleanup.

`updateFollowPromotion` becomes `(userDataModel, followers, percent, callback)` and forwards both values to `FollowPromotionUpserter` in the same positions. The increment is `ceil(followers * percent / 100)`. The product is symmetric, so any positional caller gets the same result as before. Callers that use named arguments still need a look, because the old names no longer exist. In the upserter and `FcmTokenUpdater`, the new `TTFollowPromotion` object is renamed `newPromotion` so it does not read like `follow_target`. A test should pin down two things. The increment must stay the same for given inputs, including the rounding up. Purchased over-target promotions must still be prepended to `results` in their original order.